Recording sometimes leaves the microphone locked. If the recorder is stopped before it has really started, or if preparing it fails with an I/O error, the recorder is never released. Later attempts to record then fail. Starting and stopping the sound meter should always free the recorder so that recording can be retried.

At the top of start, a leftover mRecorder gets stop() and then release(). When the recorder never reached the recording state, stop() throws IllegalStateException. That skips release(), and mRecorder is never nulled. The stop method has a related gap. If the status is IS_STARTING, a throw from stop() jumps to the outer catch before release(). If the status is neither IS_STARTING nor IS_STOPPED, release() is skipped. The IOException branch of start sets a status code but keeps the half-built recorder. All of these paths leave the audio source held.

I'm wrapping each stop() call in its own narrow try/catch. I'm not widening the outer catch, because release() has to run even when stop() fails. In stop I'm dropping the IS_STOPPED check, so release() and setStatus(FREE) run whenever mRecorder is non-null. The IOException branch will call stop() so the failed recorder gets cleaned up. The other catch branches (the one returning 4, for example) probably need the same look. A test should stop a recorder that never started and then confirm that a fresh start succeeds.